The search screen fragment does not compile against the current build. Its view binding import and its suggest-directions import point at packages where those generated classes are not found. The calls into the generated navigation directions use a capitalised action name that does not match what the navigation plugin generates. The filter-tab update also cannot accept a missing home filter, although a search can come back with no home filter at all. The screen needs to build again and to show its filter tabs correctly whether or not a home filter is present.

Right now SearchFragment imports FragmentSearchBinding from a bare databinding package and SuggestDirections from a bare suggest package. Generated view bindings live under the application package, so the binding should come from es.velvitro.odiloapp.databinding. The suggest directions should probably come from es.velvitro.odiloapp too. I still need to check the navigation graph's package and the build's generated sources to confirm that second one. BuildConfig and R already resolve under es.velvitro.odiloapp, which backs up pointing the other generated classes there.

The navigation calls all use SearchFragmentDirections.Search(...), with a capital S. Safe Args generates a lowercase camel-case function from the action id, so every call site becomes search(...). There are four of them. One passes fullCatalog, catalogId and title from the result bundle. One passes only the author. One passes the parcelled criteria. The last, a bare search(), is the one guarded by currentDestination being searchFragment. I am keeping the named arguments and the popUpTo(R.id.searchFragment) inclusive options exactly as they are, so only the name changes. I'm not renaming the action in the graph instead, because the generated lowercase form is what other callers probably already expect.

updateFilters currently takes Pair<HomeFilterUI, List<SearchFilterUI>>. SearchPagerAdapter now takes a nullable homeFilter and counts the home tab only when it is non-null. So the parameter becomes Pair<HomeFilterUI?, List<SearchFilterUI>> and the null passes straight through. I'm not filtering out null home filters earlier, because the adapter is the place that knows how the tab positions shift. The type the view model emits still needs a look so it matches the nullable pair. The tab titles come from the adapter's getPageTitle, which already handles the offset.

Tests should pin down three things. First, with a null home filter the pager shows exactly the filter tabs and the first tab is filters[0]. Second, with a home filter present it comes first and the offsets are right. Third, each navigation path still reaches the search destination with the expected arguments and pops searchFragment, and a compile of the module confirms that the imports resolve.